Several activities misspell their loading-dialog variable as `progressDoalog`. In the schedule screen, method names are also misspelled (`getChannelLsit`, `getSechduleList`), and the comments repeat those names. The misspellings make the code harder to read and search. I want the spellings corrected everywhere, with no change to behaviour: the loading dialog should still show and be dismissed exactly as it is now.

In MainActivity the banner request creates a final ProgressDialog called `progressDoalog`, sets "Loading....", shows it, and dismisses it first thing in both onResponse and onFailure. The fix here is a rename to `progressDialog`. I change the declaration and its uses in both anonymous callbacks, which capture the final local. The same pattern appears in SoialMediaActivity, LiveChannelActivity, AboutUsActivity and ScheduleActivity, so I rename it in each.

ScheduleActivity also gets `getChannelLsit` renamed to `getChannelList` and `getSechduleList` renamed to `getScheduleList`. Those methods are public, so I need to search for any other callers before renaming. The comments that name them need updating too. I leave the `SoialMediaActivity` class name alone, because renaming a class probably touches the manifest and any intents that start it, and that is a bigger change than this one.

There is no logic change, so the build compiling is the main check. A manual run should confirm that the dialog still appears and closes on both success and failure.